Tapping the emoji button in the doctor consultation chat never opens the emoji panel; it brings up the keyboard instead. After the picture panel has been opened, the emoji button also gets out of step. The emoji button should reliably toggle between the face panel and the keyboard.

showEmojiPanel sets faceButton's tag to 1 before calling toggleKeyboard. toggleKeyboard reads that tag: when it is null (panel closed) it hides the keyboard and opens the face panel, and when it is non-null it shows the keyboard and closes the panel. Forcing the tag to non-null means toggleKeyboard always takes the show-keyboard branch, so the face panel can never open from here. The fix is to stop overwriting the tag and let toggleKeyboard decide from the current state. I will also rewrite the comment so it describes both branches.

The picture-panel path has a related problem. It closes faceLayout by setting it to GONE directly. That probably leaves faceButton's tag non-null even though the panel is closed, so the next emoji tap goes the wrong way. Calling hideFacePanel there should also reset the tag and any button state. I still need to check that hideFacePanel actually clears the tag. A test should confirm that the first emoji tap opens the panel, a second tap shows the keyboard, and a tap after opening the picture panel opens the emoji panel again.